The pre-inquire confirmation screen can crash. It happens when the inquiry returns no bills, or a null bill list, and when no valid account is selected. Both the bill details display and the Pay button should handle these cases gracefully instead of throwing.

Right now updateBillDetails only checks that bill?.bills?.size != 0. If bills is null, the safe-call chain gives null, and null != 0 is true. So the block runs and hits bills!![0], which throws. The block also reads accounts[selectedAccountIndex] with no bounds check, which breaks when the accounts list is empty or the index is stale. The btnPay listener builds Accounts from accounts[selectedAccountIndex] the same way. It probably also reaches the first bill further down, given the comment about paying the bill's total amount.

I'll change the display condition to require a non-null, non-empty bills list and a selectedAccountIndex within accounts.indices. In the click listener, I'll return early under the same conditions. The other choice is to rewrite each access with safe calls and defaults. That would spread fallback values through the display and the payment request, so a single guard is cleaner, and it avoids sending a payment with made-up data.

Tests should cover four cases: a null bills list, an empty one, an empty accounts list, and an out-of-range index. In each case the screen should not crash and Pay should do nothing.